After a screen that was showing the loading dialog goes away, the loading dialog can stop appearing for good. It can also stop being dismissed because some unrelated fragment was torn down. Retained fragments keep a context from the activity they started in after that activity is gone. The loading dialog should keep working per fragment, whatever other fragments do. A failed dismissal must not lock it out. Retained fragments should work against their current activity.

In BaseFragement the "isDisMissFlag" preference gates showProgressDialog. It is set to false when the dialog shows. The dismiss runnable sets it back to true only after progressDialog.dismiss() returns inside the try. When dismiss throws, the exception is caught and printed and the flag stays false. That happens, for example, when the activity has already been destroyed with the dialog still up. After that, every later showProgressDialog call anywhere in the app is silently ignored. The fix is to move the reset out of the try so it runs after the catch either way. The flag is what blocks new dialogs, so it has to be cleared even if the old dialog is left in a broken state.

mIsDestroyBf is static, so any fragment's onDestroy switches off dismissal for every BaseFragement. I make it an instance field, so only a fragment's own end affects its own dialog. mContext is probably captured once in an earlier callback. Fragments such as F1_firstf and F2_secondf use setRetainInstance, so that context can outlive its activity. I reassign mContext from getActivity() in onActivityCreated, which runs again each time a new activity attaches.

A test should cover two cases. First, removing one fragment still lets another fragment dismiss its own dialog. Second, destroying the screen while its dialog is up must not stop a new fragment on a fresh activity from showing the dialog.